The generated SOAP serializer for the sayHello response struct is hard to read and maintain. Its result QName is assigned in a separate static block far from its declaration. The completion flag is an int that is compared against 0. The deserializer also calls reader.getName() and discards the result before verifying the end tag. The same cleanup is under way in the sibling response-struct serializers. The serializer should read like ordinary hand-written code, with exactly the same deserialization and serialization behaviour, so the stubs are easier to review.

Today doDeserialize in HelloIF_sayHello_ResponseStruct_SOAPSerializer keeps an int isComplete that starts at 1. It sets the flag to 0 when the string deserializer hands back a SOAPDeserializationState, and it picks the return value with isComplete != 0. After reading the optional single child, it calls reader.getName() and ignores the result, then calls XMLReaderUtil.verifyReaderState(reader, XMLReader.END). The constant ns1_result_QNAME is declared final with no value and filled in by a trailing static initializer. The comment on that initializer only restates what the field is for.

None of this is wrong, but each piece adds noise. The int only ever holds 1 or 0 and is only tested for zero, so a boolean says the same thing directly. The discarded getName() call is probably a side-effect-free accessor; the two sibling response serializers are dropping the same call, which suggests it does nothing. If it does nothing, removing it leaves verifyReaderState as the real check that the wrapper ends after at most one child. An inline initializer for the QName makes the static block unnecessary, and the QName stays new QName("", "result"). I'm not extracting a shared helper across the generated serializers. They are separate generated classes, and changing their structure would be a bigger step than a readability pass.

The points to keep exact are these. A pending state must still make the method return state and not instance, and a second child must still fail in verifyReaderState. The null element name passed to the child deserializer, which lets a child with any name be taken as the result, stays as it is. A test should check three cases: a normal response yields the built instance, a referenced or incomplete value yields the deserialization state, and an extra child element still throws. Serialization should still write the element named result.